On the exchange screen, an amount typed with a comma as the decimal separator (for example "0,5", as many locales produce) is not turned into the other amount: the counterpart field stays unchanged. Comma input should be accepted just like a dot.

The two watchers that keep the "exchangeable" and "received" fields in sync parse the field text with Double.parseDouble. That only understands a dot as the decimal point, so "1,25" throws NumberFormatException. The empty catch then swallows it and the other field keeps its old value, with no error shown. Users whose keyboard or locale puts in a comma hit this every time they type a comma.

The smallest fix is to replace ',' with '.' before parsing, in both directions, keeping the 0.995 and 1.005 factors and the formatBtc9 output as they are. A locale-aware NumberFormat would be more general. But it would treat a dot as a grouping separator in some locales, and the output from formatBtc9 is probably dot-based, so plain replacement is more predictable. Input with several separators still fails to parse and is ignored, as before. Other places that read these fields, such as the actual submit, probably need the same normalisation and should be checked. A test should show that "0,5" and "0.5" give the same counterpart amount in both directions.